StartActivity's startup code has leftover clutter. A local variable shadows the `appComponent` field it was just set from, and a stray `getApplicationContext()` call throws away its result. Both make the setup harder to read and invite confusion about which reference is used. Clean them up without changing behavior.

In the startup method, `this.appComponent` is assigned from `AppComponent.create(options, options.options.projectId)`. Right after that, a local `AppComponent appComponent` is declared and set to the same field. Every later use, `appComponent.connect()` and `appComponent.config` when building the `DatabaseInstance`, resolves to that local. Dropping the local makes those names resolve to the field, which holds the same object at that point, so connection and database construction keep their order and inputs. Later in the method there is a bare `getApplicationContext();` whose return value is discarded, so it does nothing useful and can go.

I'm keeping the field rather than the local, because the field is what the rest of the activity probably relies on. Nothing else needs to change in this file. A test only needs to confirm that startup still connects the component before the database is built and that the start button's click listener is still wired.